In the save-draft dialog, tapping "Exit without saving" does nothing. The dialog's other actions respond, but this row has no behaviour. The row should work as a two-step confirm. The first tap slides the row aside and fades in a check. Tapping the row again slides it back and hides the check. This way users can leave the editor without saving, with a guard against doing it by accident.

Right now onViewCreated sets click listeners on bottomBar, rightPanel and topFrame, but none on leftPanel, which holds btn_exit_directly. Tapping it therefore does nothing. The dialog already routes its clicks through small kind-numbered listener classes (n_2, a_2, ActionClickListener), each created with the dialog and an integer. So I'll add a kind-1 branch to d_2 and attach d_2(this, 1) to leftPanel, rather than writing an inline lambda that breaks the pattern. The dialog needs state to know which way to animate, so I'll add a public editMode flag that d_2 reads and then flips. It has to be public because the listener lives in another package. I'll also add two extension properties, contentLayout for leftPanel and checkView for topFrame, so the listener code talks about the row and the check instead of the binding's generic panel names.

On the first tap the row moves by -check_width over 200 ms and the check fades in. On the second tap the row returns to 0 and the check fades out. If a fade-out is interrupted, the next fade-in could start partly visible, so I'll set the check's alpha to 0 before fading it in. topFrame already has its own click listener, and that listener is probably what performs the exit. A test should tap btn_exit_directly, then check that editMode is true, the row is shifted, and a second tap restores both.